The request classes decode their fields by calling stream-reader methods with meaningless one-letter names such as `a` and `b`. The same operation is spelled differently from one class to the next, so the readFrom methods are hard to read and review. Readers should call descriptively named methods, `read` and `readString`, and every request class should decode exactly as it does today.

In GuestLoginReq's readFrom, every field goes through the reader's `a`: the header, protoInfo and deviceInfo structs, the bizAppids list and the needCookie boolean. Across the sibling request classes the same struct read is called `a` in some places and `b` in others, and string fields use an argument-less `a(tag, required)`. The names say nothing about what is read. I am standardising on `read` for the typed overloads, meaning structs, lists with a prototype element, booleans with a default and byte arrays, and on `readString` for strings. A string read has no value argument to choose an overload, so it needs its own name.

The tags, the required flags and the cache prototypes stay exactly as they are. Passing the current needCookie as the default must keep true on a fresh instance when tag 4 is missing. An absent list must still come back null. The reader class itself, and every other caller across the project, probably need the same rename. A round-trip test should pin down the decoded values and these defaults.